A script resource that has never had a term added fails when its term count or description is requested, because the term list does not exist yet. Such a resource should report zero terms and an empty description instead of failing, so callers can query any script resource safely.

Right now `getTermCount` returns `m_terms.size()` unconditionally. Since `m_terms` is created lazily, it is still null on a resource that never got a term, so the call throws a NullPointerException. The comment in `getResourceDesc` even admits this: it says `getTermCount` throws in that case. As a result `getResourceDesc`, whose loop is bounded by `getTermCount()`, fails too, and so would any other caller that asks for the count.

I'll make `getTermCount` return 0 when `m_terms` is null and keep lazy creation as it is. Creating the vector eagerly would also work, but that touches every place that builds it, and `getTerms` probably still hands back null in that case; I'd check its callers separately. With a count of 0 the loop in `getResourceDesc` never runs and the method returns an empty string. I'll rewrite the comment to say zero. A test should build a resource with no terms and expect a count of 0 and an empty description, then add one term and expect a count of 1.